The frame-drawing code places the rabbit frame's top-right corner piece with a redundant integer cast. The cast adds noise and draws IDE and lint warnings. The wider codebase has similar needless casts. I want these cleaned up so the code reads plainly, without changing where any frame piece is drawn.

In both branches of Frame_rabbit, the corner piece from frame3_4 is placed at an x offset of newBitmap.getWidth() minus the piece size. The piece size is the truncated int of width/3.0f in one branch and of height/6.5 in the other. getWidth() already returns an int, and the inner (int) makes the subtraction an int too, so the outer (int) does nothing. canvas.drawBitmap takes floats, so that int is widened the same way whether or not the outer cast is there. I can drop the outer cast with no change in behaviour. The inner cast must stay. It truncates the size the same way Bitmap.createScaledBitmap does, so the scaled piece's right edge sits exactly on the frame's right edge. Removing it would leave a fractional gap or overlap.

A check should confirm that the top-right piece still ends flush at newBitmap.getWidth() in both branches. The same cleanup elsewhere needs more care. Dropping a float cast before an int division, as in length/2, probably changes the result if length is an int, so those sites still need a look.